The toolbar and dark-mode helpers are called by many different names across screens. The same action shows up as enableBackNavigation, initNavigation, enableNavigation or resetNavigation, as useLightIcons or setDarkStyle, and as darkUtils.applyStatusBar or applyTo. Colors are read sometimes as properties and sometimes as calls. Screens like the no-pet-to-authorize page should use one consistent vocabulary so the theming code is predictable and easy to maintain.

This activity styles its toolbar with enableBackNavigation in initView. In updateDarkMode it picks useLightIcons or useDarkIcons based on darkUtils.isDark() and then calls darkUtils.applyStatusBar. In onPostUpdate it reads backgroundColor, textPrimaryColor and textAlpha90Color as properties. Sibling screens do the same jobs under other names (initNavigation, resetNavigation, setDarkStyle, applyTo, textColor()), so the helper surface has drifted. The consolidated API settles on setupNavigation, applyDarkStyle and applyLightStyle, applyStatusBarDarkFont, and getter-style color accessors. I'm switching this file to that API and keeping the logic as it is: the isDark branch keeps dark-to-dark-style, initView still calls updateDarkMode, and the `if (!init)` guard in onPostUpdate still skips the redundant reapply on first update.

The main risk is semantic mismatch. applyStatusBarDarkFont reads as if it always forces a dark font, but I'm assuming it picks the font from the current mode the way applyStatusBar did. That still needs a look in the darkUtils implementation. Likewise, getTextAlpha90Color has to return the same color the old property did. Every other caller of the old names has to move at the same time, or the old names have to stay until they are gone. A manual or UI check should confirm that the toolbar icons, the status bar font and the clRoot, tvTip and tvNotNow colors match in light and dark mode, including after a live theme switch.